Screens that belong to a selected event have no way to get resources scoped to that event. The new drawer rows need this, because they look up their icons by drawable name. Screens also cannot tell whether a search in their toolbar is currently expanded. Every screen should be able to ask for app or event resources and check the search state, without each one reimplementing it.

Today the base activity only attaches and detaches background tasks through ApplicationDelegate and exposes the action bar title colour. Code inside an event, such as NavigationItemThemeBinder, expects a ResourceProxy so it can resolve a drawable by name. Nothing hands one out, so the base class is the natural place to do it. I add getResources(DBContext.DBContextType) as a separate overload rather than overriding getResources(). An override would route every framework lookup through the proxy, and app-level callers would silently change. Any type other than EVENT returns super.getResources() unchanged. For EVENT, the proxy is built lazily from the real assets, metrics and configuration and then cached on the activity. I still call setRealResources on every request, so name lookups go to whatever resources the activity currently has.

isSearchViewExpanded looks up R.id.toolbar and checks hasExpandedActionView. It returns false when a layout has no such toolbar, and I should check which layouts use that id. Tests should pin down three things. A non-event type returns the same object as super.getResources(). Repeated EVENT calls return the same proxy with the real resources refreshed each time. The search check is false without a toolbar.